The lyric rename dialog's click listener and its success runnable show their toasts by reaching into a field on the dialog that holds the hosting activity. I'd like the dialog to stop exposing or holding that activity. Every toast still needs to show: empty name, name already taken, and rename success.

Right now `RenameClickListener` shows the `equalizer_edit_input_error` toast when `newName` is empty. It returns before `dismiss()`, so the dialog stays open. If the target file already exists, it shows `name_exist` after dismissing. `RenameRunnable` shows `rename_success` through `resultCallback.clickListener.dialog.activity`. All three depend on the dialog's `activity` field. I want to drop that field, so these callers have to change with it. Any other reads of `dialog.activity` elsewhere still need a look.

I could have the listener take the activity itself. That would just move the same reference somewhere else. The dialog already carries a usable context through `getContext()`, which is enough to build a toast, so I use that in all three places. One thing to check is the `name_exist` toast and the success toast, because both fire after `dismiss()`. The dialog object stays referenced through the listener and callback, and I expect its context to remain usable for a toast after dismissal. A test should cover all three paths and confirm that an empty name still leaves the dialog open.